This receipt-download handler still logs through the old EBGLogger in the receipt framework package. Logging is being consolidated onto the shared common logger, and every class, including this one, must use it so log output stays uniform and the old logger can be retired.

The class imports EBGLogger from kd.ebg.receipt.common.framework.frame and probably creates its logger from that type. The same class name is available in the shared kd.ebg.egf.common.log package, and the wider effort is to move callers onto that one. The simplest fix is to change the import and keep using the name EBGLogger. That leaves the logger field and every logging call in the file untouched, which is better than pulling in a different logging API or keeping both imports.

This only works if the shared EBGLogger offers the same factory method and logging method signatures this class uses. I still need to check that, along with the message formats, before relying on a pure import swap. Other classes are being moved in the same sweep, so I should look for remaining imports of the old package. A build confirms resolution. A quick check that log lines still appear for the receipt upload and download flow is enough for a test.